The home screen's blood-oxygen entry is inverted: it is hidden on watches that support blood oxygen and shown on those that don't. Users with a capable watch can't reach the blood-oxygen view from home. The entry should appear exactly when the device's health config supports blood oxygen.

In the health-view update, the check on deviceModel.HealthConfig.BloodOxygen is backwards. When it is true, bloodO2 is set to GONE, and otherwise it is set to VISIBLE. The other health tiles follow the normal pattern, where a true flag means visible. I'll swap the two branches so bloodO2 matches them. There's a second, related problem in the result handler for picking a device. It calls setData, changeIconType and updateHealthView with the returned listBean, but it never updates the deviceModel field. Any code that later reads deviceModel, including this visibility check if it reads the field rather than its argument, would still see the previous watch. So I'll also assign deviceModel = listBean there before the other calls.

The test should give the watch a health config with BloodOxygen true. It should then check that bloodoO2_stv is VISIBLE and that clicking it starts HealthBloodO2Activity. A false or missing flag should leave the view GONE, and that case is probably worth a test as well.